The common list popup window is harder to read than it needs to be. Its constructor's third parameter is named `descivents`, which says nothing about what it does: it picks whether the popup content is right-aligned or centred. The single-selection setter takes a parameter called `selectVote`, which is a leftover name for what is really just the selected item. The view lookups also carry redundant casts. The class should read clearly to anyone maintaining it, with no change in behaviour for existing callers.

Today the `CommListPopupWindow` constructor takes `Context`, the list of `CommListPopBean`, and an int named `descivents`. That int is only compared against `Gravity.RIGHT` to set the gravity of `ll_fangxiang` to right or centre. The name tells a reader nothing about this, so I'm renaming it `popupStyle`. Gravity would be accurate for the current check, but "style" leaves room if the layout direction ever gets more options. Separately, `setSelected` takes a `BaseSiftTxt` named `selectVote`. It skips nulls and empty `getSift()` values, then wraps the item in `Collections.singletonList` for `setMutiSelected`. I'm calling that parameter `selected`, and I'm using the same name in `RootActivity.showSingleListPopupWindow`, where `curTo` was the equivalent argument. That keeps the wording consistent from caller to popup.

The `(ListView)`, `(LinearLayout)` and `(Button)` casts on `findViewById` are redundant now that the lookup is generic, so I'm dropping them. The `ll_fangxiang` lookup already has no cast, so this also makes the file uniform. `CommListPopAdapter` and `RootActivity` have similar `(TextView)` and `(ImageView)` casts, and I'm cleaning them there too. The `RootActivity` pass also swaps the raw 1001–1005 codes for the `ThrowLayout` constants.

None of this changes runtime behaviour. Parameter names aren't part of the Java call signature, so callers compile unchanged. The casts are inferred from the assignment targets. I'm not going to rename `setMutiSelected` or `ll_fangxiang`, because that would touch the public API or the layout resources. A regression check only needs to confirm two things. First, passing `Gravity.RIGHT` still right-aligns the content and any other value centres it. Second, `setSelected` with null or an empty sift still leaves the selection untouched.